The playlist manager services and the activities that start them spell the one-day playlist age as the bare literal 86400000L in many places. The value is hard to read and easy to mistype. The default should read plainly as "one day" everywhere it appears, with no change in behaviour.

In this playlist manager, the LOAD handling reads EXTRA_MAX_REFRESH with getLongExtra. When the extra is absent it falls back to 86400000L, and the nearby comment explains that this is a 24 h limit and that 0 disables the age limit. The number is correct, but a reader has to work out that it means one day. The same literal sits in several sibling managers and activities, and each one is a separate chance to get a digit wrong. I'll replace it with the platform's DateUtils.DAY_IN_MILLIS, which has the same value, and add the android.text.format.DateUtils import.

I prefer the platform constant to a private per-file constant because the literal is scattered across many classes. A private constant would give a single name inside this class but would not make the value agree across files.

The meaning stays the same: a missing extra still gives a one-day limit, and an explicit 0 still passes through unchanged. A test should check both cases: no extra yields a one-day limit, and an explicit 0 is honoured.